The newcomer login step is not hooked up the way sign-up and re-login are. The reducer cannot run it as an effect on its previous state, because the auth-code request builds a login coroutine that does not yet exist. Login also refreshes driver info with a hashed id, while the other newcomer steps use the plain stored driver id. Login should run like the other steps and use the same driver id.

Right now `loginFlow` gets its token from `AppPreferences.driverIdHash()` and passes it to `driverRepository.refreshDriverInfo`. The sign-up and sign-up-again paths are moving to `AppPreferences.getInstance().driverId`, so login should read the same value. Whether `refreshDriverInfo` accepts the unhashed id still needs a look in the repository. `RequestAuthCodeValidation` already builds `new LoginFlowCoroutine(this, null)` once in its constructor and returns that instance from `getEffects`. I want a single-argument class, so the caller drops the `null`. I'll write `LoginFlowCoroutine` as a class implementing `suspend (RegisterState) -> RegisterState` that holds the request and calls `loginFlow`. It follows the same shape as `SignupCoroutine` and `LoginCoroutine` instead of a lambda, so the Java side can construct it by name.

`loginFlow` takes a `NewcomerState`, so the effect casts the incoming `RegisterState`. Any other state type would throw, so it depends on the reducer only ever holding `NewcomerState`. I'll alias `NewcomerScreen` as `ConfigContinuation` to match the other flow files. A test should check three things. Invoking the effect on a `NewcomerState` gives the same result as `loginFlow`. The token passed to `refreshDriverInfo` is the stored `driverId`. A phone-number mismatch still returns the state unchanged after the toast.